The image edit activity no longer builds against the current gesture listener. Its overrides still use the old callback names (onGestureBegin, onScale, onMove, onRotate), while the listener now expects onTouchAction, adjustScale, adjustPan and onRotation. The browse screen is being moved to the same names. The first-use tip pager also lacks the pieces it needs to show its pages and to report which page the user is on. The edit screen should compile again and keep its pinch, pan and rotate behaviour unchanged. Its tip pages should be swipeable, with the current page index kept in step with the user's swipes.

The activity implements a gesture listener and overrides four callbacks with @Override. The first accepts every gesture by returning true. The other three call restoreState(target) and then compute a clamped scale or pan, or re-render the canvas after a rotation. The listener's methods are now probably named onTouchAction, adjustScale, adjustPan and onRotation, so these overrides no longer match and fail to compile. The browse activity gets the same renames. I only rename the four methods and keep their signatures and bodies as they are, so the clamping and rendering logic stays the same.

The activity probably already builds its first-use tip pager from a list of views and keeps the current page in pageIndex. It still needs an adapter and a page change listener to attach to the ViewPager. I add a small static nested PagerAdapter that holds the ArrayList of views. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it again. isViewFromObject compares by identity. The adapter reads no activity state, so making it static avoids holding a reference to the activity. The listener must write pageIndex, so it is a non-static inner class. It extends ViewPager.SimpleOnPageChangeListener because only onPageSelected matters, and implementing the full interface would just add empty methods.

One edge case is re-adding a view that already has a parent. ViewPager destroys an item before it instantiates that position again, and removing the view in destroyItem keeps this safe. I still need to check that ArrayList and ViewGroup are already imported and that the names the activity uses for the adapter and listener match these classes. A test should pin down three things. Scale, pan and rotate gestures must still reach the renamed methods with the same clamping. getCount must equal the number of tip views. Swiping to a page must set pageIndex to that position.